ToastUtil currently takes its three prompt icon IDs (wrong, down, warm) from an AppResources holder class, and other classes across the app and library do the same. Resource IDs should come directly from each module's generated R class, so these lookups stay tied to the real resources.

Right now ToastUtil imports com.obmelix.AppResources and fills the static promptWrong, promptDown and promptWarm fields from AppResources.PromptIds. The IDs are then passed to showToast as the icon resource. That indirection is odd. Other classes point at differently named holders, such as com.dorvaro.AppResources, com.dorvaro.DrawableRes and com.zenratra.library.AppResources, all for the same kind of lookup. I'm replacing the holder with com.obmelix.gold.R and reading R.drawable.prompt_wrong, prompt_down and prompt_warm. That way the compiler checks the IDs against the generated drawables.

I'm not keeping AppResources and just fixing its values. Having one source of truth is the whole point. The same swap is needed in ToastHelper, BaseActivity, BaseFragment, DialogManager, DialogHelper, EmojiManager, BasePopupWindow and BaseWebFragment. Library classes should use com.zenratra.library.R instead. Once all of that is done, the AppResources-style holders probably have no callers left, but I still need to look before deleting them. The drawables prompt_wrong, prompt_down and prompt_warm must exist under the gold package. A quick test should show a toast of each kind and check that the right icon is set on iconView.